On the bind screen, tapping 更换 when a WeChat account is already bound (type 1) does not actually change anything. It never asks the user to sign in to another WeChat. It sends the server the openid and token that are already stored and shows 更换成功, so the old account stays bound and the app keeps the old WeChat details. The wanted behaviour: changing the binding signs in to WeChat again, binds whichever account signs in, and leaves the app showing and storing that new account. The account test should cover this.

Right now the chang_bind listener for type 1 calls toChangeWxBind() directly. That function sends replaceBindWx with userInfo._id, userInfo.openidWX and userInfo.wxInfo.access_token, which are the values already held. On "ok" it shows the toast and sets user_wx_name to the nickname that was already stored. Its own comment says the Store is not written. So the request just rebinds the current account, and the user never gets to pick another one. The type 2 branch for QQ calls getQQInfo() before changing anything, and WeChat should follow that pattern.

The fix is to start a WeChat login first and feed what it returns into the request. WxUtil.login with a CallBack gives a WxBean in getWxInfo. I'll make toChangeWxBind take that WxBean and send its userId and token in place of the stored openid and token. I'm choosing not to write the new values into userInfo before the call. The local state should change only after the server answers "ok": update openidWX, replace wxInfo with a fresh WxInfo carrying the new nickname and access token, set user_wx_name, and save through Store.setUserInfo. If the request fails, the app keeps the old binding it still actually has.

Edge cases. If the WeChat login fails or is cancelled, fail() does nothing, so nothing is sent and nothing is stored. Building a new WxInfo drops any other fields the old one had. Probably only the nickname and token matter here, but that is worth a look.

The test needs a stored user bound to openid1 with nickname 旧微信. It stubs auth/replaceBindWx to return ok and installs com.tencent.mm so the login path runs. It scripts the sharesdk Platform test result to complete with token wxT2, userId openid2 and nickname 新微信. Then it opens BindWxActivity with type 1, clicks chang_bind, and waits for 更换成功. It should assert that the posted body carries openidWX=openid2 and access_token=wxT2, and that the stored user's wxInfo nickname is now 新微信. tearDown resets the Platform result to cancel so the scripted login cannot leak into other tests. The class comment also gets a sentence describing this behaviour.